After placing a rubber stamp or a signature, the stamp cannot be undone, and the viewer stays stuck in the stamp or signature tool even after the picker dialog closes, whether by a pick or a cancel. Placed stamps should be undoable, and the view should go back to panning.

Today RubberStampCreate and Signature push the new annotation onto the page and then call view.update(true). Nothing tells the ToolManager that an annotation was added, so the undo/redo manager never records it. Neither tool hears when its dialog goes away, so the tool stays active after a pick and also after a cancel. I will replace the bare view.update with manager.raiseAnnotationAdded, passing the placed Annot and the target page. I only call it when the creation succeeded, and I am assuming it also refreshes the view. For dismissal, I need a hook on the dialog itself. If the tools only reacted after a pick, a back-press or outside tap would be missed.

So RubberStampDialog and SignatureDialog each get an onDismissed Runnable, run from an onDismiss override after super. The tools set it right after creating the dialog. In done(), the tool switches to PAN only if it is still the current tool, so it does not override a tool the user chose while the dialog was open. The test should check that canUndo() is true after the stamp is placed and that the tool mode is PAN once the dialog is gone.